Two commands crash instead of answering. /creativeantigriefing fails when run from the server console, and a bare /cag with no arguments throws an error. Both should reply normally: the console should get the plugin's credit and version lines, and a bare /cag should be handled cleanly.

In Main's command handler, the creativeantigriefing branch casts sender to Player just to call sendMessage. A console sender is not a Player, so the cast throws. Only sendMessage is needed, and CommandSender already has it. So I keep the reference as a CommandSender, and the Player import can go. In ConfigFile, the cag branch reads args[0] before checking the length, so /cag with no arguments fails with an index error. The usual ban form, as in "/cag ban Bob griefing", has three arguments. Guarding with args.length > 2 ahead of the args[0] test lets a bare /cag fall through safely. I still need to check what a two-argument "/cag ban Bob" now reaches after the guard.

The test for the info command should run it as console. It should pin the version line as its own message, a newline followed by the colour code and "Version 1.0.0 beta-2", and still expect the NoCheatPlus notice. The ban test should start with a bare "Bob /cag" so a crash there would break the run. It keeps the existing expectations for the usage line, Ann's ban message and the ban taking effect.